Toast assertions in the Robolectric tests are brittle because they only look at the most recent toast. If another toast appears after the one a test expects, the test fails or waits in vain. The tests should check that the expected message was shown at all.

In the course-level test, tapping a locked level (child 2 of `levels`) is checked with `assertEquals` against `ShadowToast.getTextOfLatestToast()`. That only holds if the unlock warning is the last toast raised. Any later toast, for example from a background response or another screen event, would replace it and make the check fail even though the warning did appear. The same pattern shows up in the account, settings and backend-rule helpers, sometimes inside `await`. I'm switching to `ShadowToast.showedToast(text)`, which asks whether that text was shown at any point, and adding the `assertTrue` import.

Trimming or resetting toasts before each tap would be another fix, but it is more fragile. In the account binding test, the await now branches on the mobile number: for numbers ending in "21" it expects the "already bound" toast, otherwise it expects the activity to finish. The trailing `isFinishing` assertion then goes. The "您已于" prefix check still reads the latest toast, since it matches a prefix, not the exact text. The course test should still show that the locked tap warns and that tapping level 0 returns `skuLevel` 1.